The shared device click dispatcher has fallen out of step with the classes it drives. Its Pb51 settings branch casts to a settings view model type and builds a reset-confirm listener that no longer match what the Pb51 settings screen uses. Its MM61 information screen branches launch add and edit with action objects that also no longer line up. As a result, factory reset on the Pb51 settings screen and saving a new or edited MM61 device are broken. All three should work again, with the same dialog text, confirmation step and saved data as before.

Today, case 11 of DeviceClickListener casts the host to Pb51SettingActivity. It takes the activity's view model as a PbSettingViewModel and reads deviceDetails from it to get the MAC, which is null when no details are loaded. It then shows a cancel/confirm dialog with the factory_data_reset_tip string and a Pb51SettingActivity.ResetConfirmListener. The MM61 branch differs by mode. When adding, it stores the device MAC under "LAST_DEVICE_MAC" in SPUtils, then calls launchUI on the DeviceViewModel with an Mm61AddAction and an Mm61AddCoroutine. When i25 is 2, it edits instead, calling launchUI with an Mm61EditAction and an Mm61EditCoroutine. The edit coroutine gets the "deviceId" extra through String.valueOf.

The trouble is that these names point at pieces that have moved. The Pb51 settings screen's view model is the TbDeviceSettingViewModel in the viewmodel package, which still exposes deviceDetails. The confirm handler for the reset now lives as ConfirmCallback under com.norvetix.main.device.pb. The launchUI companions for the MM61 screen are now ClearDeviceAction for add and ResetFlagAction for edit. Mm61EditCoroutine is now a Kotlin class whose invoke calls editDevicesTask with the device id and name, and it takes a continuation argument it never uses. So the call site can keep passing null there. Until the dispatcher names these types, the branches cannot do their work.

I'll spell out viewmodel.TbDeviceSettingViewModel and com.norvetix.main.device.pb.ConfirmCallback in full at the call sites instead of importing them. The simple name ConfirmCallback is also used for DialogHelper.ConfirmCallback, and the fully qualified forms keep each reference unambiguous. The PbSettingViewModel import goes away with its only use. The other option would be restoring shims under the old names. I'd rather not do that, because that keeps two names for one thing and lets the next mismatch hide.

The behaviour around these types must not change. The MAC still comes from deviceDetails and can still be null. The dialog still uses the same title and tip strings, and the reset still runs only after the user confirms. The add path still writes "LAST_DEVICE_MAC" before launching. The edit path still turns a missing "deviceId" extra into the string "null" through String.valueOf; I won't quietly change that here. Other dispatchers, such as UiCallbackTask, went through a similar import sweep. I still need to check that the remaining cases in this file, like case 10 and case 8, compile against the current classes.

A test should do four things. First, click the factory reset control on a connected Pb51 settings screen and check that the dialog appears with factory_data_reset_tip. Second, check that confirming hands off to the pb ConfirmCallback, and that cancelling sends nothing. Third, for MM61 add, check that "LAST_DEVICE_MAC" is stored and that the add coroutine runs with ClearDeviceAction. Fourth, for edit, check that editDevicesTask receives the device id and new name, including the "null" id when the extra is absent.